In the context menu's click handling for mode settings, the local holding the header's top edge is named `headerY2`. The name is unclear and suggests a second header or a bottom edge. It should get a plain name so the hit-testing logic reads clearly. Click behaviour must not change.

In the `ModeSetting` branch of the click handler, the header's top edge comes from `rowY` and is stored as `headerY2`. That value feeds `optionsY`, which is the header top plus `MODE_HEADER_H` plus `MODE_LIST_PAD`. It also bounds the header hit test: the pointer must lie within `panelX` to `panelX + panelW` horizontally, and within the header top to the header top plus `MODE_HEADER_H` vertically. The "2" suffix hints at a second header or a lower edge, but the variable is neither. It is simply the header's top edge. That makes the hit test harder to read than it needs to be.

I'll rename it to `headerY` everywhere in this block and leave the arithmetic and comparisons exactly as they are. Before settling on that name, I still need to check that no other `headerY` is in scope in the enclosing method, because a clash would fail to compile or shadow another value. Since behaviour is unchanged, an existing click test that toggles `expandedMode` by clicking the header should still pass. That includes the rule that clicking an already expanded header collapses it, so `expandedMode` goes back to null.